Every error handler in the YKit class and in several presenters (account, in-app purchase, free-gift) logs the same throwable twice in a row, so each failure shows up as duplicate entries in the logs. That clutters debugging and makes error counts look doubled. Each error should be logged once. While I'm in YKit, the language code is also confusing to read. A local int holding an index is called `language`, and the string passed to `sendAccountData` is called `data`. These names should say what they hold. Behaviour must not change otherwise.

Today each onError callback in YKit calls Timber.e(e) twice back to back. That happens in the language-fetch observer, the sendAccountData observer and another observer further down. AccountPresenter, InAppPresenter and FreegiftPresenter do the same thing in their callbacks. The doubling has no purpose; it looks like a copy-paste slip. The fix is simply to keep one call per handler. I considered moving the logging into BaseObserver. But I don't know whether every onError override calls super, or what BaseObserver already does, so removing the extra line in each spot is the smallest change with a predictable result. FreegiftPresenter has three such handlers, and I need to catch all of them.

In getLanguage and in the language-response handler, an int named `language` holds an index. It sits right next to baseDto.getLanguage(), which returns a string, so the name is misleading. I'm renaming it to `languageIndex` to match session.get/setLanguageIndex. The mapping stays exactly the same. In the handler, "vi" maps to 0 and "en" maps to 1, and any other string leaves the index at -1, so the session is not touched. The early return for a status other than 1 or a null language also stays. In getLanguage, 0 still maps to "vi" and anything else maps to "en". The debug printlns keep their text and only print the renamed variable.

sendAccountData's parameter `data` is really the language code passed to updateLanguage, so I'm renaming it to `language`. The name of a Java parameter doesn't affect callers, so no call sites need to change. A test should pin down that an error delivered to each observer produces exactly one log call. It should also check that "vi", "en", an unknown value and a non-1 status leave the session's language index at 0, at 1, unchanged and unchanged.